Several identifiers in the player screen are misspelled: the talk-button debounce flag is "Speach", the handler message for restoring intercom audio is "SPEACH", and the reset-cancel message is "CANEL". Similar misspellings ("Sucess", "excute") appear in the RF manager, device install flow and call executor. They make the code harder to search and read, and they invite new code that copies the wrong spelling. The names should be corrected throughout, with no change in behaviour: message codes, the 2-second repeat-click guard on the talk button and handler dispatch must all work exactly as they do now.

In the player activity, a private boolean isSpeachClick guards the btnTalk branch of the click handler. When it is false, the handler starts the intercom, sets the flag, and schedules a Timer task that clears it after 2000 ms. That way, a repeat tap within two seconds is ignored. There are two misspelled private static int message codes. MSG_REBACK_AUDIO_SPEACH (29) is sent through mHandler.sendEmptyMessage and handled in the switch, which calls onSetInterComAction(true) when flag is 1. MSG_RESET_CANEL (60) restores the reset button's normal icon style. Nothing is wrong at runtime; the names are simply misspelled.

I am renaming them to isSpeechClick, MSG_REBACK_AUDIO_SPEECH and MSG_RESET_CANCEL and keeping the integer values 29 and 60. The handler compares message codes by value, so keeping the values means dispatch cannot drift. Every field here is private to the class. That means all references are the ones in this file: the declaration, the check and the two writes of the flag, plus the send site and the case label for MSG_REBACK_AUDIO_SPEECH and the case label for MSG_RESET_CANCEL. For MSG_RESET_CANCEL, only the case label needs renaming; whatever posts 60 still needs a look so that it uses the new name. I am fixing only spelling and leaving the empty if-body and the unsynchronised Timer write alone, so this stays a pure rename.

The same pass covers related misspellings elsewhere. In RFManager, MSG_SET_SUCESS becomes MSG_SET_SUCCESS. In DeviceInstall, Connect_See51_Sucess and Bind_Sucess get the same fix. In CallExecutor, the public excute method becomes execute. That last one is the only non-private rename. ClientApp.exec calls it and is updated here, but any other caller of excute would stop compiling, so I need to search the project before finishing. I am not keeping a deprecated alias, because a leftover misspelled entry point defeats the purpose.

Since behaviour should not change, a clean compile is the main check. A quick manual run should confirm three things: a second talk tap within two seconds is ignored, intercom audio comes back after the reconnect path sends message 29, and the reset button returns to its normal style on cancel.